The pun action listener used by the publish screen still depends on the old shared helpers and interfaces: the common login check, the home pun listener contract, the fragment's private item-listener callback and the fragment's old distributor field. Those have moved or been replaced as part of an ongoing package reorganisation, so this listener no longer lines up with its fragment, its adapter or the activities it launches. It should be brought in line so the publish screen's pun open, favour, like and list-refresh actions keep working against the reorganised code.

Today PunActionListener implements home.PunListener and holds a PublishFragment.ItemListener. It uses that listener only to tell the list that a row changed: after a like toggles, it walks the items, finds the feed entry whose joke id matches the clicked pun, and calls onItemChanged with that index. The like toggle updates mood.liked and pun.like locally first, then calls revokeStandpoint or standpoint on the ServiceHubRepository with fragment.distributor. The fragment and the rest of the app are moving to app.* packages. The sibling ShowActionListener now takes a BindingAdapter<Feed> and uses fragment.distribute, and the login check now lives in app.util.AppUtils. So this file has to follow the same shape, or it stops compiling.

I'll make the constructor take BindingAdapter<Feed> and call notifyItemChanged(index) on it directly, instead of keeping a fragment-specific callback that only wraps the adapter. The class implements home.ExerciseListener, which is probably the interface the pun detail binding takes as its view model now. I need to check that it declares onPunOpened, onPunFavored and onExerciseSelected with the same signatures. The launch calls need attention too. ImitateActivity.startWithId should receive pun.id and not the whole pun. PunLandingActivity.start's boolean argument is now named focus rather than showComment. I should confirm both signatures on the activities themselves.

The like and search logic stays as it is. The loop still stops at the first matching joke id and skips entries whose data or joke is null. Where PublishFragment builds this listener, it has to pass its adapter. A test should toggle a like twice and check that the count and mood return to where they started, that standpoint and then revokeStandpoint are called with the fragment's distribute and the pun id, and that only the matching row is notified.